This suspend-lambda class will not build against the libraries the app actually ships with. Several branches refer to home-grown type names for the widget preference store, its keys, coroutine scopes, coroutine contexts, context elements and completable deferreds, and those names don't line up with the AndroidX DataStore and kotlinx.coroutines APIs the rest of the app uses. Please bring these references in line with the real library types. Behaviour must stay exactly as it is: the widget cache migration, the captcha token and upload launches, and the dispatcher-sharing blocking call.

The class is a single SuspendLambda that switches on a numeric label. Case 25 is the widget cache migration. It takes the store passed into create, then reads GarvoMex.cacheJsonKey. Only when that lookup returns null, and a cache object is found, does it make a mutable copy, write cache.toJson() under the key and return the copy. In every other case it returns the store it was given. Other branches launch coroutines on scopes held in fields (tokenSource.d.c and ((ld) captchaTask.config).f), read the current CoroutineContext, and look up the dispatcher in the caller's context so that an undispatched GlobalScope launch and a blocking wait run on the same dispatcher.

The problem is the types. These branches are written against names like widgetprefs.WidgetStore, widgetprefs.WidgetKey, coroutineinternal.ScopeContext, coroutines.CoroutineContext, coroutines.ContextElement, coroutines.ContextKey.INSTANCE and coroutinecore.CompletableDeferredImpl. The objects that actually arrive are DataStore Preferences and kotlinx/kotlin coroutine types. Getting them right is the only way the code compiles, and the only way the casts in create and invokeSuspend succeed at runtime. So I'll substitute the real types everywhere: androidx.datastore.preferences.core.Preferences and Preferences.Key, kotlinx.coroutines.internal.ContextScope, kotlin.coroutines.CoroutineContext, CoroutineContext.Element with ContinuationInterceptor.Key as the lookup key, and kotlinx.coroutines.CompletableDeferred.

The migration branch needs the most care. Preferences has no toMutable; the real method is toMutablePreferences, and it returns MutablePreferences. I could declare the local as MutablePreferences from the start, but the branch also returns the untouched store when nothing is migrated, so the variable has to stay typed as Preferences. I'll therefore cast to MutablePreferences only at the set call. That keeps the copy-on-write contract the comment describes: the caller's instance is never mutated, and the original is returned unchanged when the key already exists or no cache is found. The cast is always valid because the variable was just reassigned from toMutablePreferences on the line before. The create cast in the dispatch for label 25 has to change to Preferences as well, or the lambda will throw ClassCastException before it ever reaches invokeSuspend.

For the dispatcher lookup, ContinuationInterceptor.Key is the standard way to pull the dispatcher out of a context. The branch then casts the element to CoroutineDispatcher, as it does today. That cast assumes the caller's interceptor really is a dispatcher, and I'm keeping that assumption rather than adding a fallback, since changing the behaviour is out of scope. The deferred's declared type becomes the CompletableDeferred interface rather than a concrete implementation name, which is what a factory should be returning anyway.

Other code probably has to move with this. GarvoMex.cacheJsonKey needs to be declared as a Preferences.Key of String, or the local assignment won't type-check. The field types behind tokenSource.d.c and ld.f should be checked to confirm they hold ContextScope instances. The parameter and return types of CoroutineHelpers.launchJob, launchTask and completableDeferred need a look so they accept ContextScope and return CompletableDeferred. Any remaining references to the old widgetprefs and coroutines names elsewhere should be swept up the same way.

A test for the migration should pin down three things: the JSON is written when the key is absent and a cache exists, an existing entry is left untouched, and the same Preferences instance comes back when there is nothing to migrate. A second test can check that the dispatcher branch still finds a CoroutineDispatcher in a context built with an explicit dispatcher.